The getView method of IconTextAdapter is harder to read than it needs to be. The layout inflater variable has a misspelled name. The check for an opaque black theme attribute compares against a raw hex literal, so its meaning is not obvious. There is an unused color lookup at the top of the method, and the icon tint is applied through a needless scope-function wrapper. I want this cleaned up so the method reads plainly, with no change to which colors rows show or how icons are tinted.

Right now getView inflates a fresh row through a variable called `inater` and sets the text and icon. It then reads `R.color.am` into a local `color` that nothing uses. Next it resolves the `R.attr.nq` theme attribute and compares its `data` to `-0x1000000` to choose between two color sets. Finally it tints the icon inside `iconView.let { ... }`. None of this is wrong in behavior, but each piece makes a reader stop. The typo looks like a bug, the hex literal hides that it means opaque black, and the dead lookup suggests a meaning it does not have.

I'll rename the variable to `inflater` and drop the unused `color`. The hex literal becomes `Color.BLACK`, which is the same int value 0xFF000000. That keeps the comparison exact and matches the existing comment about opaque black. I could add a named constant of my own, but the framework constant says the same thing and needs only an `android.graphics.Color` import. `iconView` is non-null, so `let` adds nothing, and I'll pass it to `ImageViewCompat.setImageTintList` directly. The inner `color1` locals and the duplicated `getColor` calls in each branch stay as they are for now. Merging them would be a separate small cleanup.

Behavior should not change. A test can pin this down by using a theme where `nq` resolves to opaque black and checking that the text color and icon tint both equal `R.color.am`. A second theme with any other value should pick the other branch. It is also worth checking a value like fully transparent black, which must not match.